The app-open ad manager's load callback no longer fits the rest of the ads SDK. The SDK is moving to a different logging helper, and the listener this callback notifies now uses ad-specific method names instead of the generic success and finish ones. The callback should be brought in line so it builds against the updated listener and logger. Behaviour must not change: on success and on failure it should notify the caller at the same points, with the same values, and log and track exactly as it does today.

Right now `AppOpenLoadCallback` logs through `AdsLogger` and reports to `loadListener` with `onSuccess()` and `onFinish(false)`. On failure it clears the manager's loading flag with `AppOpenAdsManager.clearLoadingFlag`. It then tells the listener, passes "load_fail" to `onResult`, logs the error and tracks LOAD_FAIL. On success it sets `adManager.loading` to false and passes "loaded" to `onResult`. The listener hears `onSuccess()` only after the block that stores the ad, which sits inside a try/catch that swallows any Throwable. The listener type now names its methods `onAdsLoaded()` and `onAdsFailed(Boolean)`, so these call sites have to follow, and the logging moves to `SdkLog` with the same `logDebugIfEnabled` and `logErrorIfEnabled` calls.

The other open-ad callbacks suggest other names, such as `onLoaded`/`onFailed` or `onAdsLoaded`/`onLoadResult`, and `AppOpenLoadCallback2` still calls `onSuccess`/`onFinish`. I don't copy any of those. Each callback probably reports to its own listener type, so I use whatever `loadListener`'s type declares. I should still check that type rather than assume it.

The renames are mechanical, so the ordering must stay exactly as it is. The flag is cleared before the failure is reported, the argument stays false, and success is reported only after the storing block, even if that block throws. Log message text stays the same. A test should pin down three things. A failed load clears the loading flag, calls `onAdsFailed(false)` once and passes "load_fail" to `onResult`. A successful load calls `onAdsLoaded()` once, after the ad is stored. Every implementer of the renamed listener, including callers outside the SDK, has to be updated too.